The logout collector class declares a type parameter that nothing uses, so the one call site has to pass an arbitrary type argument. That is confusing noise. Drop the pointless generic so the class reads as what it is: a collector of logout Unit emissions.

ExecutiveSpaAppLogoutCollector is declared with a type parameter T. Going by its doc comment, it handles emitted Unit values and performs a full logout on each one. Its constructor takes the context, preferences and a set of MutableState holders. I don't expect any of those to mention T. The only instantiation, inside remember in ExecutiveSpaApp, passes Unit as the type argument just to satisfy the declaration. So the parameter says nothing and makes a reader wonder what else the collector might be generic over.

The fix is to remove T from the class declaration and the type argument at the call site. I still need to check that nothing in the class body refers to T. If the class implements something like FlowCollector<T>, it should become FlowCollector<Unit>. The class is private, so there are no callers outside this file. Behaviour doesn't change, so a successful compile plus the existing logout flow is enough to confirm it.